The click dispatcher for the chat, contacts, participants, voicemail and queue screens no longer fits the rest of the app. Lists, dialogs, bottom notices and popup menus elsewhere have moved to the standard AndroidX and Material components, and the fragments and adapters it calls have renamed their members. The dispatcher still targets the old in-house wrappers and the old member names, so it no longer builds against its collaborators. Every click should behave as before: participant removal, voicemail forwarding, log-report sending, participant options menu and file-transfer cancel, all on the standard components.

The listener switches on an action code and casts `target`, `item` and `extra` to whatever each case needs. Today those casts name in-house wrappers. Positions come from `PositionProvider` and `PositionHolder`. Adapter updates go through `notifyRemoved`, `setParticipants`, or `notifier.notifyRangeChanged` on an `ItemAdapter`. Dialogs are `ActionDialog` or `AppDialog`, the voicemail hint goes through `BottomNotice`, and the participant options menu is built from a `LayoutListener`, a `MenuResourceInflater` and an `OptionsPopupHelper`. The neighbouring classes have already moved off these types. The settings click handler now builds a plain `PopupMenu` and an AppCompat `AlertDialog.Builder`. The bubble activity now holds a Material `Snackbar` and an AppCompat `AlertDialog`. So the casts here point at types the collaborators no longer hand over, and the member names no longer match.

My approach is to map each wrapper onto the standard API it wrapped and not add another adapter layer. View holders become `RecyclerView.ViewHolder` and use `getAdapterPosition()`. Adapters become `RecyclerView.Adapter` with `notifyItemRemoved` and `notifyItemRangeChanged`. Dialog casts become `androidx.appcompat.app.AlertDialog`, and the notice becomes `Snackbar.make(anchorView, message, -1)`. For the participant options popup I inflate `R.menu.participant_options_menu` into an `androidx.appcompat.widget.PopupMenu`, set the `ParticipantMenuClickListener` as its item listener, turn on `setForceShowIcon(true)` and show it. That keeps the icon behaviour the old helper's `setShowIcons(true)` gave. The dispatcher itself needs only `java.lang` for the comma join, so `participantIds + ","` replaces the `ParamMapBuilder.concat` call and that import goes away.

The rest is following renames. The participant fragment now exposes `participantAdapter`, with `submitList` and `dismiss()`. List adapters use `setData2`. `DirectoryFilter` uses `history` and `prefix`, and `StringBuilders` uses `newBuilder`. The voicemail fragment's `contactAdapter` holds the filter, the new-chat fragment shows `contactsContainer`, and `ContactFragment` offers `sendLogReport`, so I update the comment in case 7 to match. The options handler in case 10 is now typed `r_2` and holds the fragment in a field `d`. Those names are unclear to me, but they are what the objects-package `ParticipantAdapter.source` and the new `AttendeeAdapter` use.

Two behaviours shift and I want to be careful about both. First, the participant fragment no longer has a `creatingSession` flag. It carries a `conversationId`, so an existing session means a non-null, non-empty id, and only then does the removal go to `RemoveParticipantThread`. Otherwise the session id is rebuilt by sorting the domain, the user, the first filter prefix and the comma-joined participant names, with commas stripped before hashing as before. Both null and "" must count as "no session yet". Second, cases 3, 4 and 11 used to call `reset()` on the row holder before notifying the `CallUpdateListener`. The standard holders have no such method, so the listener is now called directly, and I update the comment above those cases to say so. The holder types those cases cast to probably need a look, to make sure nothing visible depended on that reset.

Other files have to agree with these names: the participant adapter's `contactGroup` type, the thread class in `addparticipants`, `runnables.PlaybackRunnable`, and the fragments listed above. Anything still importing the removed wrappers will fail to build, which is a useful check.

A test should cover the following. Removing a participant drops it from the list and removes the row at the holder's adapter position. It starts the removal thread only when `conversationId` is non-empty, and it takes the new-session path for both null and "". Forwarding voicemail clears the filter and dismisses the dialog, and a failing snackbar is only logged. The options popup is skipped when the handler is null or the fragment is detached. Cancelling a transfer refreshes exactly one item at the holder's position.